The ticket screen's helper classes still refer to MultiChoiceListener in the util package. TicketsActivity and NoteChoiceListener use the printing package's MultiChoiceListener instead. DisableButtonOnShowListener needs to agree with them so its listener field has the same type that TicketsActivity and NoteChoiceListener use.

DisableButtonOnShowListener keeps the TicketsActivity, the AlertDialog and a listener. Both its field and its constructor parameter are typed with the fully qualified com.dralerix.android.routewarrior.util.MultiChoiceListener. TicketsActivity now imports com.dralerix.android.routewarrior.printing.MultiChoiceListener. NoteChoiceListener now extends that same printing class. If the old type stays here, the listener the activity passes in is a different type from what this class expects. It probably fails to compile, or it ties the class to a package that is going away. I keep the fully qualified name rather than adding an import. That matches how NoteChoiceListener names the type, and it keeps the change to just the type reference.

Nothing else in this class changes. Whatever onShow does with the listener stays as it is, as long as the printing class has the same members as the util one, and that still needs a check. Any other users of the util type should be found too, and a compile of the activities package is the real test. A check worth pinning down is that the dialog's button still starts out disabled and turns on as the checks change through NoteChoiceListener.